The helpers that add a DialogFragment to a fragment's child manager, an activity, or a fragment manager return false even when the dialog is added. Callers that check the Boolean think the add failed. They should report success once the transaction has been committed.

All three helpers, addToChildFragmentManager, addToActivity and addToFragmentManager, build a transaction, call add(this, tag), and return the result of commitAllowingStateLoss() compared with >= 0. That int is the back stack entry id. When the transaction was never passed to addToBackStack, the id is negative. None of these transactions touch the back stack, so the comparison is always false, even though the dialog is queued. The value answers the wrong question.

I keep the Boolean return type so existing callers still compile. I discard the id and return true with .let { true }. Switching to Unit would be cleaner, but every call site would then need checking and editing. Adding the transaction to the back stack just to get a non-negative id would change back-navigation behaviour, so that is worse. The existing doc comment still applies: the commit can happen after state is saved and be lost on restore, and true does not guard against that. A test should assert that each helper returns true and that, after executePendingTransactions, the dialog is findable by its tag in the right manager.